The local-copy store cannot yet be opened and used the way the backup opens it. It no longer lines up with the base file system's event-handler constructor or with the lookups that now fail with checked errors. Callers that merge listings across jobs get a job list without "Current". Several operations the local-copy code relies on are missing: flushing queued block files before the index is committed, listing one entry's versions or a whole folder, copying a directory, and marking entries as existing after a job. A folder entry written to a freshly opened store should be found again and listed under its parent.

Right now the store's constructor takes an EventDelegate as its last argument and passes it straight to the base class. The base file system now takes an EventHandler in the slot where a LockClient used to be, so this parameter should probably become an EventHandler too. That keeps the call into super consistent and lets the session factory hand over a single handler type. Several lookups here, namely findFullBackup, findChecksumFile, findFullBackupRecursive, collectDependencies, containsLink and dependsOn, declare no checked exceptions. The lookups they build on probably now throw BfsException; lookupFile, for one, has to declare it because getBackupFile does. I would rather let BfsException propagate than swallow it in each method and return null, because a null here already means "not found". Hiding an index failure behind that would let dependency collection silently skip part of a chain. Callers of these methods will need a look so they either handle or rethrow the exception.

listJobs is documented as leaving Current out, and it returns the raw result of listBackupNames. The code that merges a path's listings across the set's jobs needs the live job as well. So listJobs should append "Current" and its comment should say so. getJobNames can simply delegate to it. One thing to check is that listBackupNames really returns a modifiable list, because add would throw on an unmodifiable one. If it doesn't, I need to copy it first.

The remaining additions are thin entry points for the local-copy code. flush runs processQueue so queued block files are closed and deleted before the index is committed. findVersion, lookupFile, getDirEntry and listEntries forward to getBackupFileOrFail, getBackupFile, findBackupFile and listBackupFilesSorted. The forwarding is deliberate, so callers get stable names while the underlying methods keep their current signatures.

findBackupFile2 needs care. Its last argument sometimes carries a full path and sometimes a job name or nothing. I only treat it as a path when it is non-empty and its parent, by FileOps.getParent, equals the folder. In that case I list just that entry's versions through listBackupFilesInJob. Anything else, including a job name, falls through to listing the whole folder.

copyDirectory first creates the directory entry at the target. It then collects the child paths before copying, because copyFile writes to the same index that listFiles is iterating. Several versions of one path would otherwise be copied more than once, so I dedupe by full path. Each child goes to toFullPath plus the part of its path after fromFullPath. updateIndexEntry walks the indexed entries for a path and type and skips entries of any other type. With followLinks set, it replaces a link by its target, but only when getLinkTarget finds one. It then sets existAfter and rewrites the backup header. It persists the index entry only when incrementalIndex is set, and it records the entry in the action's primary list.

A test should open the store through the local backup session factory and check that its home sits under files and the set id. It should then write a folder entry into Current, find it again with type "T", and see it listed under "/". It is also worth pinning down that the job list contains Current. findBackupFile2 should list a single entry's versions when given a path inside the folder, and the whole folder when given a job name.